Voice recording in the chat screen breaks in a few situations. A very short press can crash the app when recording stops. If the recorder fails to prepare or start, it is left half-built, an empty voice file stays behind, and releasing the finger can still try to send it. After a take is cancelled, later takes may never send. Other audio also seems to stay muted after recording ends. Each press should record and send cleanly, or fail quietly without leaving a broken recorder or stray file behind.

Today `doStopRecord` calls `mRecorder.stop()` with no guard. `MediaRecorder.stop()` throws a RuntimeException when almost nothing has been recorded, so a quick tap can crash. The volume poll and countdown callbacks are removed only inside the `mRecorder != null` branch, so if the recorder was never built they keep running. In the start path, the IllegalStateException and IOException handlers only print the message. That leaves `mRecorder` non-null but unusable and `currPath` pointing at an empty file, which the release branch under `showLuyin` then tries to send because it checks only `isSend`. Also, `isSend` is never reset on ACTION_DOWN, so one cancelled take probably blocks sending on every later press.

My plan is to reset `isSend` to true on ACTION_DOWN, next to `isSended`. In both start-failure handlers I release the recorder, null it, delete the file with `delectVoiceFile`, and null `currPath`. The send check then also requires `currPath != null`, which is a simpler signal of a failed start than adding a new flag. In `doStopRecord` I move the two `removeCallbacks` calls ahead of the null check so the timers always stop. I wrap `stop()` in a try/catch for RuntimeException but still call `release()`, so the recorder is freed either way. I also give back audio focus with `muteAudioFocus(mCxt, false)`. I still need to check that focus is taken when recording starts.

Tests should cover four cases: a very short press does not crash, a start failure leaves no recorder and no file and sends nothing, a press after a cancelled one sends normally, and the timers stop even when no recorder exists.